The Robolectric test host can start the app against the stubbed clinic backend, but tests cannot get a signed-in user. Without one, tests can only cover what a signed-out visitor sees. They cannot check that the splash screen sends a stored user to the main screen, or open MainActivity and walk through its drawer items, bottom tabs and home tiles. Tests need a simple way to create a real account on the stub backend and leave it stored, the same way a real sign-up does.

Today AppHost sets the backend, registers the SDK content providers (Firebase, then Facebook) and can idle the main looper until a condition holds. Nothing in it produces a user. The launch test that expects MainActivity and the screens test both need a stored ModelUser before the activity starts. The splash screen probably decides where to go from StorageUtil, so a user has to exist both on the backend and in local storage.

One option is to write a ModelUser directly into StorageUtil. I would rather go through the app's own API: MyApplication.getInstance().getAPIInterface().register(...) with the same multipart fields the sign-up screen sends. The account then really exists on the stub backend, and later calls that depend on the user, such as the profile screen, get server-side data. It also uses the app's Retrofit setup as it is. The call is synchronous through execute(), which is fine in a test because the stub serves it locally. I wrap the IOException in UncheckedIOException, as this class already does, so callers stay simple. The field names, including the response accessor getUsreInfo, have to match the existing API exactly, unclear spelling and all.

There are edge cases. The backend may reject duplicate emails, so callers should pass unique addresses; the screens test appends System.nanoTime(). If the body is null, the helper fails with a NullPointerException, which is acceptable for a test. Tests should check that a stored user sends the splash screen to MainActivity, and that every navigation control shows its fragment.